The navigation action in PelbeVanNavigationAction calls the navigator through the opaque short names u and y, so a reader can't tell what index 0 or the back behaviour does. It should call the navigator's descriptive navigate and back-stack methods, with behaviour unchanged, so the code is readable and maintainable.

Right now invoke() switches on index. Case 0 calls navigator.u("ok-chimio-history", null), and both case 1 and the default case call navigator.y(). The comment only says "call navigator.y()", which tells nobody what happens. From the route argument, u is clearly a navigate call. y, used on the non-forward paths, is probably popBackStack, but I still need to check the navigator type to confirm it maps to that before renaming. I'll switch to navigate("ok-chimio-history", (NavOptions) null) and popBackStack(). I need the explicit cast on null because navigate has overloads, and a bare null could resolve to the wrong one. The comment should say "pop the back stack".

I'm keeping the switch layout as it is instead of merging case 1 into default. That way the change stays a pure rename with no control-flow difference. This is the same kind of cleanup happening in neighbouring lambdas, where hide and clearFocus replace terse names and accessors like getSelected and getPasswordRecovery replace isSelected and a direct field read. A test should check that index 0 navigates to "ok-chimio-history" with null options, that index 1 and any other value pop the back stack exactly once, and that each path returns Unit.